The back-navigation code out of the image detail view casts `currentFragment` to `BaseFragment` before reading its `type`, even though no cast is needed. Warnings like this across the project hide real ones. It should read cleanly and behave exactly as it does now.

When the user leaves an `ImageDetailFragment`, there are two places that restore `currentFragment` from `detailParentFragment`. One of them is inside the `Build.VERSION.SDK_INT >= 21` branch. Each then sets `currentIndex` from the fragment's `type`, and both wrap the field in a `(BaseFragment)` cast first. That cast changes nothing at runtime. The code would only still compile without it if `currentFragment` is already declared as `BaseFragment` or something that exposes `type`, which is probably the case. I will confirm the declaration first, because if it is a plain `Fragment`, dropping the cast breaks the build.

I am removing the cast rather than suppressing the warning, so the code says what it means. The same cleanup is happening elsewhere: a `SiteInfoBean` cast, `(int)` and `(float)` casts on literals and on values that already have that type, and a `(View)` cast on `findViewById`. None of these should alter behaviour. Beyond a clean compile, the thing to check is that backing out of the detail view still restores `currentIndex` and pops the back stack as before.